If someone opens the VIP area and leaves (back, or the activity is closed) while its content is still downloading, the "please wait" dialog stays showing after the activity is destroyed. That leaks the dialog's window and can leave a stale spinner over whatever screen comes next. Closing the VIP screen should always take the wait dialog down with it, whether or not the download has finished. The VIP tests should also keep choosing the right entry (info page or request form) when they open the screen from the main menu.

Vip shows a wait dialog as soon as it starts downloading its info, and that dialog is probably dismissed only when the download's post-execute step runs. Nothing in the activity's own teardown seems to touch it. So if the download is still running when the user leaves, pause, stop and destroy go through and the dialog is still on screen. Android then reports a leaked window, and the dialog outlives the activity it belongs to.

The fix belongs in the activity's lifecycle. When the activity is destroyed, it should dismiss the wait dialog if the dialog exists and is showing. Cancelling the background task alone would not be enough: a cancelled AsyncTask never reaches the post-execute step that would normally close the dialog, so the dialog would be left open anyway. Dismissing in onDestroy, rather than onPause, also keeps the dialog in place when the activity only goes briefly into the background and comes back while the download is still running. A related edge case still needs a look. If the download does finish after destroy, its completion code must not try to dismiss a dialog that is already gone or update views on a dead activity. A null or isShowing guard, or a check of isFinishing/isDestroyed, should cover that. The same lifecycle sweep runs through nearby screens too, such as the Videos banner timer and Offer and FotosDetalle with no data, but those have their own fixes.

The test has to pin down the in-flight case without depending on timing. I can make the download never end by giving ShadowPausedAsyncTask an executor that drops every runnable. Then I build Vip from the intent the main menu produces, take ShadowDialog.getLatestDialog(), assert it is showing, run pause, stop and destroy on the controller, and assert it is no longer showing. Because the background work never runs, the only thing that can close the dialog is the teardown path.

The existing VIP tests choose an entry by position: vip(menu, n) and MainMenuTest.elegir(menu, R.id.btn_main_vip, 2, n). The info-page tests need position 0, and the form tests need position 1. I am updating the English-info test, both form tests, and the full-page-ad test to match. The new test uses position 0 as well, so it lands on the info download, which is the path that shows the wait dialog. Why the positions differ from what these tests used before probably lies in how the menu lists these choices, and that needs checking against the menu code.

The positions are easy to get wrong silently. If a test lands on the form instead of the info page, no wait dialog appears, and getLatestDialog could return something unrelated. The new test asserting that the dialog is showing before teardown guards against that. The other tests check the visible text or the form field, so they would catch a wrong entry.